Item and ItemList hold and return their context as an Element. Elsewhere in the code, such as SessionHandler.createElement, view nodes are passed around as ViewNode. Items should carry the same view-node type, so that callers can hand a ViewNode straight in and get a ViewNode back without converting or casting.

Right now Item keeps a private Element context, takes an Element in its constructor, and returns it from getContext(). ItemList does the same with its own context field and constructor. Meanwhile SessionHandler already returns ViewNode from createElement and passes ViewNode to applyModel. So the item layer speaks a different type from the rest of the view code. Retyping the field, the constructor parameter and the getter in both classes to ViewNode closes the gap. Adding an adapter or casting at call sites would keep two names for one concept, so I'd rather not.

The same pass renames Page2 to Node2 and FormStack to Container in SessionHandler's signatures. Every caller that builds an Item or ItemList, or reads getContext(), probably needs a look to be sure it now passes or expects a ViewNode. Nothing else in Item changes: the Bounds setup and the interactive-bit comment stay as they are. A test should construct both classes with a ViewNode and check that getContext() returns the same instance.